When an inventory import finishes or fails, the import worker leaves its JDBC statements open: the plain statement and the prepared statements for accounts and inventory lines and headers. This leaks database resources across repeated imports. They should always be released, whether the import succeeds or fails.

Today `execute` declares the `Statement st` inside the try block, so the finally block cannot reach it and never closes it. The prepared statements `cuentaAcPS`, `cuentaAiPS`, `invenLinPS` and `invenCabPS` are probably fields and are used elsewhere in the class. They are also never closed. The finally block only closes the reader streams and nulls the reader. Every run, and every failed run in particular, leaves statements open on the connection.

I'll move the declaration of `st` above the try and initialise it to null, so finally can see it. Then I'll close all five statements in finally, before the reader cleanup. Any of them may still be null if an exception hits early, so the close must be null-safe. It must also swallow `SQLException`, so that one failed close neither skips the others nor hides the original exception. A small static helper keeps this compact, instead of writing five nested try blocks. A test should check that every statement is closed after both a normal import and one that throws partway, and that a close failure does not replace the original exception.